The FilledTextDialogRunnable constructor takes parameters with meaningless names like activity1, s, s1, integer and flag. Nobody can tell which string is the title and which is the target text without reading the body. The names should say what each argument is.

Right now the constructor takes nine arguments named activity1, s, s1, integer, onclickfilledtextlistener, integer1, onclicklistener, s2 and flag. It copies each one straight into a field. Only the order of the assignments shows that s is the title, s1 the message, s2 the target text and flag the cancelable setting. Two Strings sit side by side and two Integers are one argument apart, so it is easy to swap them at a call site. I'll give each parameter the name of the field it sets: activity, title, message, positiveTextId, filledTextListener, negativeTextId, negativeListener, targetText and cancelable.

Because the names now shadow the fields, every assignment needs a this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. This is the one real trap here, so I'll check all nine lines. I'm doing the same cleanup in the sibling dialog runnables and the image loading classes. A simple check is that a built runnable still shows the right title, message and target text. The signature, argument order and run() stay the same, so callers need no changes.